When a playlist manager finishes expanding the playlist the player service is holding, the service only re-looks up its track in the playlist it already had. It should switch to the expanded playlist without losing the user's current repeat and shuffle settings.

Right now onPlaylistExpanded receives the expanded playlist from the manager's worker thread and posts work that checks playlist.isSameAs(service.playlist). When they match, it calls service.setPlaylistChanged(true). That marks the held playlist as changed so the track gets looked up again, but the service keeps its own older object. Any tracks the expansion produced live only in the incoming object, so the lookup happens against stale contents.

I'll hand the incoming playlist to service.setPlaylist instead. Before that, I copy repeatMode and shuffleMode from service.playlist onto it, because the expanded object was built in the background. It probably carries whatever modes it had when expansion started, not what the user has set since. I still need to check that setPlaylist keeps or re-finds the current track and doesn't restart playback. A test should expand a held playlist after toggling repeat and shuffle. It should confirm the service holds the new object, the modes are preserved, and the current track is found in the new contents.